In the user documents list, the delete handler stores the document's id in a variable named `incidentId`, even though it identifies a document and not an incident. The misleading name makes the delete request harder to read and review. It should be named for what it actually holds, with no change in behavior.

In the delete confirmation dialog, `file.id` goes into a local called `incidentId`. It is then passed as a string to `delete_patient_docs` along with the file name, the session token and the user's email. Nothing about incidents is involved here, because the value is the id of the document being deleted. The name probably carried over from similar code elsewhere, and it suggests the wrong entity to anyone reading the request. I could inline `file.id.toString()` directly, but a named local keeps the call's arguments readable. So I'll rename it to `documentId` and keep the `toString()` conversion.

This is a pure rename of a local. The argument order and values stay the same, as do the progress indicator and the `!!` on the token and user data. No other site needs updating. The same cleanup is happening for `temunit` and `heightis` in the vitals screen. A test only needs to confirm that deleting still sends the same id and file name as before.